Two things go wrong on the main map screen. Tapping a vehicle's marker when the app has neither fine nor coarse location permission leaves the bottom sheet showing the previous vehicle, so users see the wrong name and address. Logging out from the menu before the screen has opened its live connection crashes the app. The sheet should always show the tapped vehicle, with the distance left out when there is no permission. Logging out early should close the screen cleanly and leave no connection open.

In MapFragment's marker handling there is an early return when both location permissions are missing, and it runs before the sheet is filled. So a user who refuses location gets a sheet that never updates, though only the distance needs a location. I will invert the check so that only the getLastLocation lookup and the txtDistance text sit behind "fine or coarse granted", and the rest of the sheet is filled either way. The logout path calls webSocket.cancel() with no check. If the user logs out before the socket exists, that is a NullPointerException. A plain null guard is enough there, since there is nothing to cancel yet.

In MapFragmentTest I will pin both down. After the existing sheet checks, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, clicks the "Van Entregas" marker and asserts that device_name follows it. For logout, the test first builds and destroys a MainActivity before its map is ready. Then, inside synchronized(server), which probably holds back the server's replies so the devices have not loaded, it performs action_logout from the options menu and tears the activity down. Logout clears the stored password, so the test puts "demo123" back before the normal screen is set up. It then waits for the client's calls to end and asserts that server.openSockets() is 0, so nothing is left dangling.